The home navigation helpers expose extra overloads that take an integer mask and an unused marker object. Callers, such as the task dialog, must pass meaningless arguments like "1, null" to reach a default. Callers should use the plain signatures with explicit values, and behaviour must stay the same.

Today the extra toVideo overload takes a Context, a Function0 errorBack, a Function1 back, an int mask and an Object marker. When bit 0 of the mask is set, it drops the given errorBack and uses null. toGame$default works the same way: when bit 0 is set it replaces type with "10001". Since TaskDialog passes 1 as the mask, its errorBack argument never reaches toVideo. I am deleting both helpers rather than adding small Java overloads that hide the defaults. With explicit arguments at the few call sites, the value each call really uses can be read at the call.

The risky part is keeping behaviour the same. At each toVideo call that passed mask 1, errorBack must become null. Forwarding whatever the caller wrote there would change what happens. Any caller of toGame$default must pass "10001" explicitly. I still need to search for every such caller, including the other changed files. Tests should check that TaskDialog's back callback still calls finishTask with the task id and the result. They should also check that toGame opens GameLauncher with 10002 only for the type "10002".